Several house screens are full of casts the compiler flags as unnecessary. These include `activity as Activity`, `as Context`, `as LifecycleOwner`, and `houseResp as Serializable` when putting a response object into an Intent. Some of the imports exist only to support those casts. I want this noise cleaned out so the build warnings are clear again, and opening these screens and passing the house data along must keep working exactly as before.

In HouseBuildingMoreInfoActivity, the adapter is built with `activity as Activity`, and `startActivity` puts `houseResp as Serializable` into the intent. A comment says the cast is there to pick the Serializable `putExtra` overload that `getSerializableExtra` reads back. `HouseBuildingResp` is probably already Serializable, so Kotlin should choose that overload without the cast. That makes the cast and the `java.io.Serializable` import dead weight, and the comment misleading. I'll drop all three. The same pattern appears in the other house activities, so I'm fixing them together. One of them passes a nullable `ShedHouseResp?`, which should still resolve because the platform parameter accepts null. Other spots pass `activity` where a `LifecycleOwner` is expected, or `getActivity()` (sometimes with `!!`) where a Context or Activity is expected.

The main risk is overload ambiguity. If any of these response classes also implements Parcelable, removing the cast turns the call into a compile error. I still need to check that in each class. I also need to confirm that `activity` and `getActivity()` on BaseActivity return a non-null Activity type. A good test opens each screen with a response object, reads it back with `getSerializableExtra`, and checks that the selection result returned under "data" still arrives.